The nine-cell lottery popup is out of step with the rest of the feed module. The view model now stores the draw result as a step in the rotation order rather than a raw cell index. The fragment still treats it as a cell index, so after a draw the wrong cell can stay highlighted, and a missing result can crash. The fragment also no longer builds against the current layout binding, view model and base dialog API. The close button is supposed to feed the win-lottery close counter, and currently it writes under a different key.

Today `NineLotteryFragment` clears the selection when `showAdLiveData` fires by calling `dataList?.get(index)` with `mViewModel.resultIndex`. In the view model's request closure, `resultIndex` is now set from `positions.indexOf(bean.index - 1)`. That makes it a position in the rotation sequence, not an index into `dataList`. The list builder selects the cell at `positions[resultIndex]`. So the fragment has to go through the same mapping, or it un-highlights a different cell from the one that was lit. `resultIndex` can also be -1. Calling `get(-1)` throws, so I guard that case and map through `mViewModel.positions[index]` only when the index is valid. Elsewhere the view model now keeps a result the server already set and only falls back to its default steps when `resultIndex` is still -1. The fragment's check `mViewModel.resultIndex == 2`, which picks the ad type, still compares the step value, and I leave it as it is.

Most of the rest is realignment with APIs that already moved. The binding ids are now `ivStart`, `tvCountDown`, `fingerAnim`, `rootLayout`, `lotteryGrid` and `ivClose`, so every `mDatabind` reference has to follow. The view model's LiveData names differ as well. The WechatBean path is on `messageLiveData` and the bind-Alipay status code is on `statusLiveData`. The withdraw result and YiDun verification arrive on `resultLiveData`, and the phone-verified signal is on `dialogLiveData`. I should confirm in the view model that each one carries the payload type that the existing `is` checks expect.

On the base class side, several accessors are now Kotlin properties. These are `isViewCreated`, `isActivityGone`, the view model's `selectType`, and `isDismissBlocked`, which becomes an overriding `val`. The payment dialog exposes `setCallback`, not `setCloseCallback`. The gold dialog takes its listener through `setActionListener(...)`. `YiDunVerifyBean` now lives under `common.bean.qcjb`. These are mechanical edits, but they must match exactly or nothing compiles. The `NineLotteryFragmentCreateObserverRunClosure5x1x1` helper and the view model already read the go type through `NineLotteryFragment.getGoType()`. I should check that the companion still provides that accessor rather than a bare field.

The close-button change is a real behaviour fix. When a draw is in progress with `goType == 1`, the reset currently writes `KEY_CLOSE_NINE_LOTTERY_DIALOG_COUNT`. Every other path uses `KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT`, so I switch that key. In the branch that checks `type == 4`, the counter is reset and a full-screen ad is shown. Nothing is recorded for other types, so the counter never advances. I store `type` under the same key in the else branch so the next open can make its decision from it.

I considered changing `resultIndex` back into a raw cell index so the fragment could stay untouched. But the rotation timer and the list builder already depend on the step semantics. Putting the mapping at the one place in the fragment that uses the index as a cell index is the smaller change and keeps a single meaning for the value.

For tests, I want to check that after a draw with a server index, the cell whose `select` is cleared is `dataList[positions[resultIndex]]`, the same cell that was set. A result of -1 must not throw and must leave the list unchanged. The close button must write `KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT` in both the drawing and the non-drawing `type` paths. The source-type branches should still hide the countdown, the start button and the finger animation for types 1 and 2.